Screens described in markup cannot yet use location rows or radio-style choices. A row in a description ought to carry its place name and a separate label and icon for each of the three display modes. Choosing a row in a group should select it and clear its siblings. Without this, location pickers and exclusive options on described screens cannot be built.

Today Row holds only its layout values: minLines, inputCount and three colours, one of them frameColor. Once ListItem takes over the screen-description item (key, action, the sibling/child/parent links, frameColor and the focus colours), Row must stop declaring frameColor itself, so that it does not hide the base field. Row then needs its own part of the description. I override load so that it first calls super.load for the shared keys. After that it reads "locationname", "label0", "label1" and "label2". The place name is kept only when the attribute is present, so a name set earlier is not wiped. The three labels are simply taken as given, even when absent. The per-mode icons get fields, but load fills none of them, and they will probably be set elsewhere. setOptions stores the radio group and ignores its second argument.

For radio behaviour I use the parent/child tree that ListItem now has, not a separate group registry. toggleSelected walks parent.child through the sibling links and sets selected only on this row, then records parent.selectedChild. A row with no parent just selects itself. A test should load a group of rows under one parent, toggle one, and check that exactly that one is selected and that selectedChild points to it. It should also check that label0–label2 and locationname come through from the attributes.